The "edit case" page opened from a doctor's detail screen always gets inp=1 in its URL, whatever the actual value is. The page should instead receive the real inp value, so that it opens in the correct mode for the patient.

Today DoctorDetailActivity builds the edit_case H5 URL with did, idc, a fixed "&inp=1", and the URL-encoded pname. Its comment even says the URL always carries inp=1. An inp value is probably read earlier in the same method ("the inp read above"), but the URL ignores it, so the page can open in the wrong mode. The smallest fix is to append that variable in place of the constant and to reword the comment to match. The name encoding and the raw id card stay as they are. I'm not adding a new parameter or a lookup, because the value already exists locally.

The DoctorJobsTest case that taps btn_detail_follow asserts on the webViewUrl extra, and it currently expects "&inp=1&pname=…". With its fixture data the inp read comes out as 0. The test should now expect "&inp=0" followed by the encoded name, which shows that the URL reflects the read value and is no longer fixed.